Two bugs in PICompRuleObj. The trace in addAbjsObjRuleFor names the wrong rule when it logs an added reference rule. The slot "T" check in compare can read the wrong element or fail out of range. Both should refer to the right object and value.

In addAbjsObjRuleFor, the loop pulls each PICompRuleObjRef into pCompRuleRef and passes it to addObjRefRuleFor. The trace line after that logs pCompRule.getRuleName(), though, which is a different variable. So the message names something other than the reference just added, or may fail if pCompRule is not set there. I'll log pCompRuleRef itself through toString(). I'm not sure the ref type has its own getRuleName, and toString avoids relying on that. The abstract rule's name part stays as it is.

In compare, the slot-system branch reads comparedToObj.getPropertyValues(propRule.getRuleName()).get(j) to test whether the slot number starts with "T". The index j belongs to some enclosing loop, probably over a different collection, so it has nothing to do with this property's value list. That can give the wrong element or an index-out-of-range error. A slot number is a single value, so I'll read the first one with get(0). An empty list would still fail, as it probably could before, and I'm leaving that alone. A test should compare a slot object whose first value begins with "T" while j is greater than zero.